The product list fragment exposes its argument values only through getter-style functions, so Kotlin callers cannot read them as properties. It also declares that a selected product always exists, although a list can have nothing selected. Callers should read these values as properties and be forced to handle the no-selection case.

Right now `BaseProductListFragment` has four getter functions that read from `arguments` every time they are called. `getSpanCount` reads "spanCount" and falls back to `DEFAULT_SPAN`. `getPayMethod` and `getName` fall back to an empty string. `getHalfPage` reads "half_page" and falls back to false. Each one also handles a null `arguments` bundle. I am turning them into read-only properties with custom getters. I am not storing the values in backing fields set at construction, because the arguments bundle is probably attached after the instance is built. A lazy read on every access keeps the current fallback behaviour exactly.

The abstract `getSelectedProduct` should return `ProductOption?`, because a list can honestly have no selection. Subclasses and callers still need a look. Callers must add null checks, and any Kotlin call sites that use the old getter names have to switch to the property names. A test should check that a missing bundle or missing keys still give the defaults, and that returning no selection is handled.